The schedule trigger screen still gets its "hide non-working days" decision from the older feature flag manager. The app is moving feature checks to the newer feature set, which only exposes whether the non-working calendar is enabled. The trigger screen should follow that source, so the non-working-days option appears exactly when the calendar feature is on and is hidden otherwise. It must also keep building against the trigger model's current way of reporting whether a trigger is still in its default state.

Right now `ScheduleTriggerViewModel` takes a `FeatureFlagManager` and, in `rebuildTriggerItems`, passes its `shouldHideNonWorkingDays` property straight into `ScheduleTriggerItemsBuilder` as the hide flag. The newer feature set states the same thing the other way round, as `isNonWorkingCalendarEnabled()`. So the builder has to receive the negation of that call, not the call itself. Getting the sign wrong would silently show non-working days to tenants without the calendar feature, or hide them from tenants who have it. I keep the constructor parameter name `orchestratorSupportFeatureManager` and only change its type to `FeatureSet2`. That keeps the edit small, and whatever builds this view model (probably a factory or DI module) only needs to pass a different object.

Separately, `updateDirtyState` reads `trigger.isDefault` as a property. The trigger model is probably changing it into a method alongside this work, so the call site needs `isDefault()`. The behaviour stays the same: when nothing is stored yet, the discard confirmation shows only if the in-progress trigger differs from the default.

Outside this class, the view model's construction site has to supply the new feature set instead of the old manager. Existing tests that mock `FeatureFlagManager` for this view model need to mock the new type. A test should pin the inversion. With the non-working calendar enabled, the built trigger items include the non-working-day option. With it disabled, they leave it out. Another test should cover `updateDirtyState` with no stored trigger. A default trigger must not ask for discard confirmation, and a modified one must.